ZhuliGiftView still imports the drawable loader, DensityUtil and Logger2 from the old com.h3d.qqx5 framework and utils packages. Those helpers are moving into the shared x51app framework and a common logging package, and the other UI classes are switching over with them. This view needs to follow so it keeps compiling and drawing gift icons the same way.

Today ZhuliGiftView chooses a gift icon in one of two ways. If the reward's iconRes is 0, it asks VideoModel for a video drawable, falling back to icon_morengift. Otherwise it calls DrawableLoader.loadDrawable with the source tag and iconRes, and it uses a transparent ColorDrawable when the result is null. That drawable loader, along with DensityUtil and Logger2, is being relocated. DrawableLoader is replaced by DrawableUtils in com.h3d.x51app.framework.ui. DensityUtil moves to com.h3d.x51app.framework.utils, and Logger2 moves to app.log. Once the old classes are gone, this file will not build unless its imports and the call site are updated.

The change here is mechanical. I swap the three imports and point the iconRes branch at DrawableUtils.loadDrawable with the same arguments. I keep the null-to-transparent fallback and the VideoModel branch as they are. Other callers used both DrawableLoader.getDrawable and loadDrawable, and they all collapse onto the single loadDrawable, so this file matches them. I still need to check that DensityUtil and Logger2 are used here with method signatures the new packages provide. A useful check is that a reward with a nonzero iconRes still renders its icon, and that a null load still shows as transparent.